In the train detail view, the counter array that the announcement runnable hands to the table updater is called `ordinal`. That name does not say what the counter is for, so readers misread it. Give it a name that says what it tracks. Behaviour must stay exactly as it is.

Today the runnable gets the `train_detail_table` layout and makes a one-element int array set to 0. If the fragment is still added, it passes the array to `AnnouncementTableUpdater`, which builds the rows on a new thread. The array is shared by reference, so the builder can advance it. The name `ordinal` suggests a row position. The new name `colorIndex` reflects my reading that the builder uses the counter to pick a color per row. I should confirm that against the updater's use of it before I settle on the name. I keep the array rather than an object field or an AtomicInteger because the updater's constructor already takes an int array. Changing that type would reach into the updater for no gain.

This is only a rename, within a wider naming cleanup, with no change in logic. The early return when the fragment is not added and the thread start stay as they are. Nothing else in this file has to change. A test only needs to show that the table still fills as before and that the starting value is still 0.